The adapters, services and fragments still resolve drawables and colors through the project's own compat helper. Theme-aware resource lookups should come from the standard AndroidX support library instead. That lets the in-house compat code be dropped and keeps lookups consistent across API levels.

In SingleSelectAdapter, applyRadioDrawable picks radiobutton_checked or radiobutton_unchecked according to buttonView.isChecked(). It loads the drawable through ColorCompat.getDrawable(this.context, ...) and sets it with setButtonDrawable. ColorCompat is an in-house wrapper, and ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a Drawable. So this is a call-for-call swap: I import androidx.core.content.ContextCompat, drop the compat.ColorCompat import, and leave the checked/unchecked logic alone. I'm not rewriting it around a selector drawable because the goal is only to leave the custom helper, not to change how the button looks.

The same swap is needed wherever ColorCompat is used: MultiSelectAdapter's applyCheckDrawable, the color calls in the notification service and MainFragment, and probably other places. I should grep for any remaining compat.ColorCompat or color.ColorCompat imports before deleting the helper. A test should check that toggling a radio row still shows the checked drawable only on the selected item and the unchecked one on the others.